The image chooser's click callback switches on bare numbers (1 for the camera tile, 2 for a multi-select toggle) that the grid adapter sends. Nothing ties those numbers to their meaning, so either side can drift unnoticed. Both sides should share named values.

In ImageChooserActivity, the onClick(View, int position, int id, int flag) callback from ChildAdapter branches on flag. Case 1 builds a MediaStore.ACTION_IMAGE_CAPTURE intent and then checks whether external storage is mounted. Case 2 rewrites tv_select_num with selectList.size(). The values 1 and 2 only make sense if they match whatever ChildAdapter passes when it calls back, and only a Chinese comment ("多选", multi-select) hints at what 2 is. I'll give the flags public static final int names in ChildAdapter, FLAG_CAMERA and FLAG_SELECT, and switch on those here. Keeping them on the adapter, not the activity, puts the definition where the values are produced. They must stay compile-time constants so they remain valid case labels.

ChildAdapter itself also has to change: its call sites should pass the new names rather than literals. I still need to look there, and check for any other listener of the same callback. Behaviour should stay the same as long as the values stay 1 and 2. A test should confirm that tapping the camera tile still starts capture and that toggling a photo still updates the "已选择N张" count.